The invite-link share tracking in the onboarding invite screens checks for the native share result using a bare number, 1111, and the same literal sits in more than one fragment. If the value that launches the share sheet ever changes, tracking silently stops. The request code should come from one shared, named place so every screen stays in agreement.

Today InviteLandingFragment.onActivityResult compares requestCode against the literal 1111 to decide that the user came back from the native share sheet. When it matches, it sends the "Invite Link Shared" Segment event, with the source taken from tabOnboardingVm and falling back to "people". PeopleOnboardingInviteFragment has the same literal in its own else-if branch. Nothing ties these numbers to the place where the share intent is started, so a mismatch would only show up as missing analytics. I want the shared request-code holder, GwRequestCode, to own this value as RQ_NATIVE_SHARE and have both fragments compare against it.

A private constant in each fragment would still duplicate the value, so a shared constant is the better choice. The constant has to equal 1111, or results from callers that still start the share with the literal will stop matching. I should check whoever launches the share activity and move it to the constant as well. The 1112 branch is a separate flow and I'm leaving it alone here. The comment above the branch still mentions 1111, so it needs a look too. A test should check that a result with RQ_NATIVE_SHARE still fires "Invite Link Shared" with the fallback source "people".